The order-list fragment that shows orders awaiting shipment is hard to follow because its names say nothing about what they hold. The paging counter, the reset flag, the margin and the locals used while parsing each order and its products have opaque names like `getconte`, `is`, `home` and `jsonObject1`. One comment also claims all whitespace is stripped from the reply, which is wrong. The sibling order fragments have the same problem and should end up with matching names. Paging, parsing and what the screen shows must not change.

Today the fragment keeps `index`, `number`, `pagecount`, a boolean `is` and an int `getconte`. Pull-down clears the list, sets `index` to 0, zeroes `getconte`, sets `is` to true and calls `personal_home()`. Pull-up advances `index` to `Math.max(index, number) + getconte` when `getconte > 0`, and otherwise reports that loading is finished. The response handler strips tabs, carriage returns and newlines, checks `code`, stores the length of `result` in `getconte` before parsing, then builds a `MyOrderBean` called `home` per order and an `Order_Whole_Bean` called `homebean` per entry of `jsonArray1`/`jsonObject1`. The prices go through locals `per` and `perem`, and a JSON null becomes 0.0.

The code works; the trouble is reading it. `getconte` is really the size of the last page, and every comment already has to explain that. `is` is a flag that pull-down raises to mark that a fresh first page is on its way. `home` and `homebean` are leftovers that suggest a home-screen model rather than an order and its line items. I'll rename `getconte` to `lastPageSize`, `is` to `resetPending`, `mar` to `margin`, `home` to `order`, `jsonArray1` to `plist` (matching the JSON key), `jsonObject1` to `product`, `homebean` to `item`, and `per`/`perem` to `tfPrice`/`sfPrice` after their `tf_price` and `sf_price` keys. The `onItemClick` parameters become `position` and `id`, the usual names for that callback. `Whole_Order_Fragment` already calls its flag `resetPending`, so I'm adopting that name rather than inventing a third.

I'm choosing a pure rename over deeper cleanup. The paging formula, the zero-factor margin and the "set the count before parsing" ordering all look odd, but the comments document them as current behaviour. Changing any of them would move pull-up offsets or list content, and that belongs in its own change. The one content fix is the Chinese comment saying the regex removes all whitespace. The English comment right below it correctly says only tabs and line breaks go and spaces inside values stay, so I'll drop the misleading line.

Renames inside an anonymous Volley listener carry some risk, so I need to check that `order`, `item`, `product`, `plist` and `margin` don't shadow any field of the fragment. `onActivityResult` uses `this.data` because its parameter is also called `data`, and that must stay as it is. I also need to confirm that every read of `is` and `getconte` elsewhere in the class is updated. The flag is probably read in the response path, and that still needs a look. The comments that mention `getconte` by name need updating too, so they don't point at a variable that no longer exists.

The same vocabulary has to go into `Payment_Order_Fargment`, `Whole_Order_Fragment` and `Order_Fargment`, where `getconte`, `mar` and the `i, l` callback parameters appear in the same form, as does `is` everywhere but `Whole_Order_Fragment`. In `Order_Fargment`, `ii`, which holds the `sta` argument, becomes `status`. Any other fragments that copy this pattern should get the same treatment, so someone moving between screens sees the same names.

There's nothing new to test, so a test should pin the behaviour that must survive. After a pull-down and before any reply, pull-up shows the "数据加载完毕" toast and leaves `index` alone. A full page of 10 moves `index` from 0 to 11 and then to 21. A reply with a non-1 code, or a network error, leaves the last page size unchanged. A `tf_price` or `sf_price` of JSON null parses as 0.0, while whole and decimal numbers pass through as doubles. Beyond that, a clean build and a manual scroll through each order tab should show the same rows as before.